Tapping a thumbnail in the multi-capture thumbnail strip often does nothing. When the image preview config already has its own click listener, that listener gets overwritten by the adapter's, and the preview callback never runs. Users who set a listener therefore lose both it and the preview. The wanted behaviour: a listener the app sets is kept, and the preview still opens when tapped, provided previewing is allowed.

Right now the thumbnail click handler in CaptureMultiThumbAdapter has its condition inverted. If imagePreviewConfig.getOnImageClickListener() is non-null, it replaces that listener with mOnImageClickListener and stops there. Only in the else branch, when no listener exists, does it fetch the PreviewImageCallback, check isPreviewAble(), and call previewImage with mImagePaths and the bound position. The effect is backwards. A listener the caller supplied gets clobbered. A config that never had one never receives the adapter's listener. And the preview opens only on that one path.

I'll flip the check so the adapter's listener is set only when getOnImageClickListener() returns null. I'll also pull the preview call out of the branch so it runs in both cases. The null checks stay as they are: if there is no callback nothing happens, and if isPreviewAble() is false it returns early. The empty-paths guard above also stays. Setting the listener before previewing matters, because the config passed into previewImage should already carry a listener. Tests should cover three things. A config with a listener keeps that same instance and the callback fires. A config without one ends up with the adapter's listener and the callback fires. With preview disabled, the callback is never invoked.